When the EPG screen is closed, the time-slot list adapter keeps refreshing itself once a minute, without end. The main-thread handler stays alive and keeps the adapter, and whatever it references, in memory. The minute refresh should run only while the list is on screen and stop when the screen goes away.

Today TimeSlotListAdapter starts its refresh in init. It creates a local main-looper Handler and posts an anonymous Runnable that calls notifyDataSetChanged and reposts itself every 60000 ms. Nothing ever holds a reference to that runnable, so nothing can cancel it. The loop runs for as long as the process lives, and the adapter cannot be collected after the EPG is gone. I plan to make the handler and the runnable fields. The runnable gets posted in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. Tying the loop to the RecyclerView attach/detach hooks puts the lifecycle in the adapter itself, so callers don't need an extra stop method. Removing callbacks before posting on attach guards against a double attach, which would otherwise start two loops.

For this to work, the adapter has to actually be detached. In EPGTabletViews.onDetach, setting timeSlotList's adapter to null is probably what triggers onDetachedFromRecyclerView. The same kind of leak exists in ScheduleAdapter's once-a-second ticker. That one gets an explicit onDetach, and EPGViewModel calls it. A test should check that after the adapter is detached, no more callbacks are queued on the handler, and that re-attaching leaves exactly one running loop.